The install info provider still talks to the old attribution reader and the old manager calls. The attribution cube now exposes its manager differently, and the stored data carries more fields. Install info should keep resolving attribution data and the stored invite id against the current attribution module.

Right now InstallInfoProvider gets the attribution cube as AttributionDataReader from app.attribution.source. It builds a manager through AttributionManagerFactory.create. It falls back to a four-argument AttributionData("", "", "", 0L) when resolveAttribution returns null, and it reads the id through getLoadedRemoteId. The attribution cube is now the bridge module under app.attribution, and the factory takes that type and returns the cube's first provider as an AttributionManager. That manager loads the saved id with loadStoredAttribution, whose result exposes a value. AttributionData also takes six arguments now. Elsewhere the empty value is written as "", "", "", 0, null, 0.

I'll alias the bridge module import as AttributionDataReader. That way the existing CubeRegistry lookups and casts stay as they are. Inventing a separate reader interface would be more work. The null fallback gets the two extra arguments, null and 0.

The caching behaviour is unchanged. An empty AttributionData is cached so later calls don't retry, and a missing id becomes an empty string. A test should check both of those, and check that the id comes from the stored snapshot's code. Other callers of getLoadedRemoteId probably need the same update.